The listener classes in app.listeners have numbered, generic names such as NavigationItemListener5, UpdateDistanceClickListener2 and UpdateDistanceDrawerToggle2. Nothing in these names says which screen they belong to. Someone reading Update_distance_1 or browsing the package cannot tell which of the near-identical variants serves which activity without opening each class. The wanted outcome is that each listener, drawer toggle and callback is named after the screen it serves. Every activity that uses them, including Update_distance_1, should then refer to those clear names and behave exactly as before.

In Update_distance_1, onCreate builds its drawer toggle from UpdateDistanceDrawerToggle2 and sets NavigationItemListener5 as the navigation item listener. The save, info and delete-last-point floating buttons each get a fresh UpdateDistanceClickListener2. The classes themselves are tied to this activity: the click listener and navigation listener take an Update_distance_1 in their constructors, and the toggle accepts one but never stores it. Only their names are vague. The numeric suffixes probably just separate several near-duplicate classes for different screens, and that is why they say so little.

I'll rename each class to name its screen: UpdateDistanceMapDrawerToggle, UpdateDistanceMapNavigationListener and UpdateDistanceMapClickListener. Then I'll update the imports and the constructor calls here. A plain rename keeps constructor signatures and bodies as they are, so the behaviour stays the same. I could merge the similar drawer toggles across activities into one shared class instead, but that changes structure and risks subtle differences. This task is only about readability. I'll also keep the unused first argument of the toggle constructor, because removing it would change every call site for no gain here. UpdateDistanceAdCallback, UpdateDistanceDismissCallback and MapDistanceListener already read clearly enough, so they stay.

The same cleanup applies to other activities: Find_distance_using_coordinates, Display_the_fishing_locations, Details_of_distance and Details_of_catches. Their drawer toggles get screen-specific names in the same pass, and so do some of their navigation listeners and dismiss callbacks. Each class file has to move to match its new name. I still need to check for other places that refer to the old names, such as other activities, reflection-based lookups and keep rules. A compile of the whole project will catch stale imports. Beyond that, the main check is a smoke test on the device: open the drawer, pick a menu item, and tap the three floating buttons on the update-distance map, making sure each still does what it did before.